The CPDV readings screen (the read_common texts for today, tomorrow or next Sunday) is built separately from the NAB readings screen, with its own copy of the database setup, the eight state holders, the date keys and the loader selection. The two copies already differ: the CPDV screen skips the layout wrapper the NAB screen uses, so the two translations look and behave differently for the same day. Both should show their readings the same way, with one shared body where only the translation-specific loaders differ. The NAB-only day header (liturgy, season and colour) should still appear only for NAB today.

Right now `AnimationHelper.commonReading` opens the database through `DatabaseHelper` once and keeps it in the composer. It creates eight `S.X_2` states from `InitialStateFactory(16 + i)` and builds the "dMyyyy" and "yyyy" formatters. It then picks `LoadReadingsCoroutine2`, `ReadingsLoader3` or `LoadReadingsCoroutine` by position, launches it with `S.d_2.e`, and shows `DialogScreen` over `readingPager`. `ScreenComposables.nabReadingScreen` repeats the same steps with `ReadingsLoader`, `TomorrowReadingsLoader` and `ReadingsLoader2`. It also wraps its content in `AnimationHelper.layout`, keys the group on position, and for position 0 adds the liturgy header before closing with `composer.p(true)`. The CPDV path has none of that wrapping, which is the cause of the divergence.

I'll move the shared body of `nabReadingScreen` into a `dayReadings(position, nab, composer)` helper. The only branches are the choice of loader triple by `nab`, and the header block, which is now gated on `nab && position == 0`. Both screens then call this helper. I prefer this to copying the layout calls into `commonReading`, because any copy would drift again. I also prefer it to having `commonReading` call `nabReadingScreen`, because the NAB header and loaders have to stay out of the CPDV path.

Each caller keeps its own `composer.W` key and its own restart scope: `ComposeScreenLambda` with index 0 for common and 4 for NAB. That means the restart-scope registration moves out of the shared body and into `nabReadingScreen`. The CPDV screen now goes through `layout`, `composer.U(position)` and `composer.p(true)`, so I need to check that these calls stay balanced in the common path. A test should check three things. Each position and translation must launch the right loader. The CPDV screen must show no liturgy header at position 0. Switching position must still restart loading.